The table model behind the checkbox table for externalizing strings is called BindingTableModel, though it deals with i18n keys, key prefixes and locales, not bindings. The name misleads readers and is easy to confuse with the model used for column bindings. It should be named for what it does.

ToggleCheckTable builds its model as a BindingTableModel, passing editBindings, the DesignContext, formatterKey and locale. That model holds a checkbox column plus four text columns, gets its I18nManager from the designer and keeps a keyPrefix. So it is the model for externalizing strings. The name BindingTableModel points toward form bindings, and AddColumnBindingsDialog also declares a BindingTableModel field. I plan to rename the class to ExternalizeStringsTableModel and move it. I am not going to add a wrapper or subclass, because an alias would keep the confusing name alive.

The constructor signature stays the same, so in ToggleCheckTable only the field type and the construction need to change. The class is package-private. I still need to check every reference in the package, and in particular confirm that the BindingTableModel in AddColumnBindingsDialog resolves to a separate class and not to the one being renamed. Behaviour should not change. A test only has to confirm that the toggle table builds and that rows still start selected.